The flash-sale list calls Glide and EventBus through short names that are hard to read (b_2, f_2, h, z, c_2). Each flash-sale item still needs to load its main picture with rounded corners, a center crop and the goods error image on failure. It also still needs to post its measured height, tagged "xsqg_viewpager", so the pager can size itself. The code should use the libraries' normal public API with no visible change, so the fragment can be read and maintained like the rest of the home screen.

When XsqgFragment binds an item, it sizes the image square and makes mainPicUrl absolute with an "https:" prefix if it is missing. It then loads the image through a chain of unclear calls. f_2 is built with e() and given a z(15) transform. The request gets a(R.mipmap.goods_error_icon) and c(), then applies the options and targets img. Inside a layout.post Runnable, c_2.a().d(...) sends a Payload holding the item height and the tag "xsqg_viewpager". These names don't say what they do. HomePageFragment is being moved to the readable API in the same pass, so this fragment should match it.

I read z(15) as RoundedCorners(15), the a(drawable) call as error(...), c() as centerCrop(), and c_2.a().d(...) as EventBus.getDefault().post(...). I build RequestOptions with transform(new RoundedCorners(15)), then chain load, error, centerCrop, apply and into. I keep the same order: center crop on the builder, then the rounded-corner options applied after it. That way the transform combination stays as it is now instead of becoming something I assume is equivalent. f_2().e() is the one call I can't map with confidence, so I'll check what it set before I drop it. The imports change to match: Glide, RoundedCorners, RequestOptions and EventBus.

The posted Runnable and its comment about reading the height after layout stay as they are. So does the one post per bind. A check should confirm three things. Protocol-relative URLs still get the https prefix. A failed load shows goods_error_icon. Each bind still posts a Payload with the layout height and the tag "xsqg_viewpager", because the pager listener depends on that tag. A visual check should also confirm the images are still cropped and have rounded corners.